The networking layer has more than one callback type doing the same job: the older ResultCallback and ResultCallback2, both abstract classes. Every caller has to subclass them, so a callback object can't also extend anything else, and the two parallel types make it unclear which one new code should use. ResultCallback2 should be the single callback contract, usable as an interface. Existing presenters and view models, including this follow-list presenter, must keep the same success and error behaviour.

Right now this presenter builds its callbacks as anonymous subclasses, calling the ResultCallback2 constructor in four places: loading recent contacts, the keyword search with page 1 and size 100, followUser, and checkFollowState. Once ResultCallback2 is an interface, those constructor calls no longer compile. Each site only needs to implement the type instead of calling a constructor. The override bodies stay as they are, so paging, the clearing of displayList on search failure, the item redraw on a failed follow, and restoreItem on a failed check all behave the same.

I'm converting ResultCallback2 rather than keeping it as a class and adding a separate interface beside it, because that would leave three overlapping types instead of one. Files that still use the older ResultCallback can import ResultCallback2 under that name, which keeps their edits down to the import and dropping the parentheses. Callers override different subsets of the methods: some override onError, some onFailure, most onSuccess. So the interface probably needs default bodies for the optional methods. I still need to check that so every anonymous object compiles without new stubs.

Every other subclass in the project needs the same edit, and I should look for any code that relies on ResultCallback2 holding state or having a constructor. The main check is that the project compiles. Beyond that, a test should confirm a failed loadMore still asks for the same page again, and that error callbacks still reach the view with the same code and message.